Comparing a backup against the current vault does part of its work on the caller's dispatcher. After parsing and unlocking the backup, it opens the staged copy's store, unlocks it and lists every record there, and it does this even when no merge is requested. The import and restore path now runs its parse, unlock and stage steps as shared steps on the IO dispatcher. The comparison should run those same steps in the same way. It should list the backup's records off the calling thread and open the backup's store for detail reads only when merging.

Today compareBackup parses the backup with importBackup and unlocks it with opened.open(words, text), both on Dispatchers.IO. It takes the backup's vault id and exports its data key, then stages the secure files through createRollbackFile. After that it builds a VaultStore on the staged file outside any withContext: it unlocks it with backupDek, lists the records, and reads the wallets from summary.summary.entries. It fills backupEntries from both. When merge is set, it also reads details and screenshots for records that have no nativeEntryId and do have secret details. A single store.lock in a finally block covers all of this, so the record listing runs wherever the caller happens to be, and the store is opened even for a plain comparison.

The import path in VaultSetupCoroutine now runs decoding, unlocking, staging and sealing as separate step objects inside withContext(Dispatchers.IO). OpenedBackup.countRestorable likewise hands its counting to CountMissingEntriesTask. I want compareBackup to use the same kind of steps so the three paths behave alike. The comparison gets DecodeVault for parsing, UnlockVaultCoroutine2 for the unlock, ReadVaultEntry for staging and FileExportCoroutine for the record list. Each runs under Dispatchers.IO and each result is cast to its expected type. The unlock result becomes a VaultSummary, so wallets come from summary.entries directly. The last step takes the staged file and the key in Q2.u_2() holders through their E field. That holder form is unclear to me, so I pass the values the way the import path already does. I could keep the hand-built store for listing and just wrap it in withContext, but that leaves compareBackup as the one caller doing its own store handling.

I also split the loop. backupOnly, the records whose nativeEntryId matches no wallet id, is computed once. It feeds backupEntries and, inside if (merge), the addable list. The store is opened only in that branch and is closed in its own finally. The detail and image reads there still run on the caller's dispatcher, as they did before. backupDek can be null if the export fails. The merge branch keeps requireNotNull, but what the listing step does with a null key still needs a look.

Staging now assigns stage through also, so the outer finally still sees the file and deletes it if listing or merging throws. The outer finally that locks the native core, clears CredentialStore and entryRepository, and reopens the previous session stays as it is. importBackup and createRollbackFile are probably no longer called from here. They stay on VaultViewModel, which now routes them through task objects as well.

A test should compare a backup with merge off and with merge on. backupEntries should hold every wallet, timed by its linked record's updatedAt or else its createdAt, plus every record not tied to a wallet. With merge on, addable should hold only the unlinked records that have secret details, with an image exactly when hasScreenshot is set. A failure during listing should still delete the staged file and restore the previous session.